The home screen's option click listeners keep their dialog as an unclear type, T3.i_2, with no readable meaning. This makes the listeners hard to read and maintain. They should refer to the bottom sheet dialog by its real Material type, so it is obvious what is dismissed and shown.

Right now HomeItemClickListener stores its dialog field as T3.i_2, and its constructor takes a T3.i_2. The class comment says the listener dismisses that dialog before playing the video, so the object is the home screen's bottom sheet. The name says nothing about that. I am retyping the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog and adding the import. Keeping the unclear alias would save edits, but it makes every call site harder to follow. The field order and the activity, path, position and mode parameters stay as they are.

This cannot be done in this file alone. Every caller that builds this listener has to pass a BottomSheetDialog, so the home screen code that creates the dialog needs a look. The same retyping applies to ShareClickListener, FileOptionClickListener and OptionClickListener, so that one dialog instance can be passed to all of them. A test should check that a click dismisses the dialog that was passed in and then starts playback using the given mode.